In the WebDavSource constructor, the local variable that holds the multi-threaded connection manager is called `params`. Its sibling parameters object is `connParams`, so the name reads as though the variable were the parameters object. Readers of the client setup get confused. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The constructor builds a MultiThreadedHttpConnectionManager and stores it in a local named `params`. It then builds an HttpConnectionManagerParams named `connParams` and sets the per-host and total connection limits and the socket timeout on it. It calls `params.setParams(connParams)` and passes `params` into the HttpClient constructor. The line `params.setParams(connParams)` reads like parameters being set on parameters. That hides the fact that the client is built around a connection manager. The fix is a plain rename to `connectionManager`. I keep the fully qualified type names and the order of statements, so the client, the HttpState session and the credentials setup come out the same.

The variable is local to this constructor, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the setParams call and the HttpClient construction. I should check that no other local or field in this scope is already called `connectionManager`. Behaviour does not change, so no new test is needed. Compiling and running the existing WebDAV connection tests should be enough.